After a support test call ends, the "Duration…" rating popup may be shown more than once. This happens if the settings screen was paused and resumed beforehand. Users should see exactly one rating popup, and the settings test should prove it rather than only checking that some popup appears.

The test opens settings, binds the call monitor, clicks the support-call preference and waits for the call activity. It then waits until the latest dialog is a showing AlertDialog and clicks Rate. That only shows at least one popup appeared. My suspicion is that pausing and resuming the settings activity registers the call-end listener a second time, so one call produces two "Duration" dialogs stacked on each other. The test never pauses the activity, so it can't catch that.

To reproduce the user's path, I find the activity controller in SignedInApp.controllers whose activity is fragment.requireActivity() and run pause().resume() before binding the monitor. A duplicate popup could arrive a bit after the first one, so after the first popup shows I wait about a second. Then I count shown dialogs that are still showing and whose android.R.id.message text starts with "Duration", and I assert the count is exactly 1. Counting by message text leaves unrelated dialogs out. The Rate click and the MelvaNixActivity assertions stay as they are.